When a tree element has no literal, its title currently renders nothing at all. That also drops the Readonly and State defines, so code that expects those per-element values finds them missing. Untitled trees should still get both defines, just without a legend.

Right now getTitle only builds output inside the branch where the element has a literal. There it appends getLegendInit, getLegend, getHelp and getLegendEnd. The Javadoc says that with no literal nothing is produced, and that the Readonly and State defines, which come from getLegendInit, are lost too. Those defines are probably read later by other markup for the element, so an untitled tree breaks those references.

I'll add an else branch that emits only the two defineV2 comments. They use the same identifier and the readonly and state property paths, via formatMessage and getProperty over getPropertyPath. I'm not calling getLegendInit, because it probably also opens the legend markup, and closing that would drag in getLegendEnd. The Javadoc has to change to describe the new behaviour. A test should check that with an empty literal the output holds exactly the two define comments with the right ids and properties, and no legend. It should also check that the literal case is unchanged.